The product container edit row crashes when a container size has no SKU. This happens when the user changes the quantity or taps the inventory help button. Rows without a SKU should handle both actions without crashing. A quantity change should still reach the listener as usual.

In `ProductContainerEditRowView`, the quantity change callback calls `showInventoryAvailability` with `productContainerSize.getSku()`. It does this whenever a listener is set, and it happens before `listener.onQuantityUpdated`. `inventoryHelpButtonClicked` calls `sku.getInventoryAvailabilityMessaging(...)` directly. If a container size comes with a null SKU, the help path dereferences null. The availability path probably does too, inside `showInventoryAvailability`. I'm guarding at both call sites rather than making `showInventoryAvailability` null-tolerant. That keeps the help path's early return explicit, and it keeps the availability refresh from doing partial work.

On a quantity change with no SKU, I skip the availability refresh but still call `onQuantityUpdated`, so quantity updates keep flowing. On a help click with no SKU, I return before calling the listener, because there is no message to pass on. Whatever availability text was showing for that row is left as it was. A test should cover both paths with a null SKU. It should check that nothing crashes, that `onQuantityUpdated` is still called with the id and quantity, and that `onInventoryHelpButtonClicked` is never called.